The DLC extension's Android code reports errors with bare negative integers such as -3, -4, -5, -6, -7, -8, -9 and -10. These are scattered across the manifest handling, element initialization and download tasks. A reader cannot tell what a code means without hunting for every other place the same number is used. Nothing stops two sites from drifting apart. I want each error code defined once with a descriptive name and referenced by that name everywhere. The numeric values the ActionScript side receives must not change, because existing callers may already branch on them.

In this manifest class, errors reach context.fatalError or manifestCallback.onError as literal numbers. -3 is used for JSON problems reading the config, at several sites. -4 is used when PackageManager throws NameNotFoundException while reading metadata. -5 covers a missing manifest file and -6 a manifest IOException. -7 is used when the downloaded manifest JSON fails to parse and the file is deleted. The same -3 also appears in DLCElement. The download tasks use -8 for no space, -9 for a null context and -10 for missing wifi. Each value carries meaning only by convention, and that convention lives nowhere.

I plan to give each code a named static constant on the DLC class and replace the literals with those constants. The names would be CONFIG_ERROR, METADATA_ERROR, MANIFEST_MISSING_ERROR, MANIFEST_IO_ERROR, MANIFEST_JSON_ERROR, NO_SPACE_ERROR, NO_CONTEXT_ERROR and NO_WIFI_ERROR. An enum or a separate error class would also work. But an enum would force a conversion at every call into fatalError and onError, which take ints, and DLC already looks like the natural home for the extension's public vocabulary. Each constant must keep exactly the value it replaces. Anything listening on the AIR side compares raw numbers, so a renumbering would be a silent behavioural break. That is the main edge case. I also have to keep -3 shared by all the config JSON sites and by DLCElement's "Cannot access config or metadata" path, rather than splitting it out.

Beyond this file, DLCElement, DownloadFileTask and DownloadTask need the same treatment. The two task classes live in com.lantatra.dlc.task, so they need an import of com.lantatra.dlc.DLC. While I'm doing this, I also plan to swap the raw SDK levels 19 and 21 in Tools and MigrationTool for Build.VERSION_CODES.KITKAT and LOLLIPOP. I also plan to change the 0 passed to getSharedPreferences to Context.MODE_PRIVATE. Both keep the same values and make the intent readable. Whether these codes are documented anywhere on the ActionScript side, and whether any other spot still uses a bare literal, still needs a look.

A test should pin each DLC constant to its current integer so a later edit can't shift it quietly. Where practical, it should also check that a malformed manifest still produces onError with -7 and a missing manifest still produces fatalError with -5.